Several test classes each carry their own copy of the same routine: generate a 700 Hz sine tone as PCM and run it through the app's iLBC Encoder to get a realistic recording. The copies are identical except for how the length is expressed. Keeping them in sync is error-prone. The tests should share one way to produce an encoded tone of a given length, with unchanged behaviour.

In DeviceJobsTest, the helper that puts a mock message from Bob in the carousel builds 150 × 320 bytes of PCM itself. It writes a 700 Hz sine at amplitude 8000 for an 8 kHz rate, little-endian, two bytes per sample. Then it encodes this with Encoder and passes the InputStream from getEncodedRecording to StorageInfo.storeOrUpdateRecording. ServerDataLinkTest has a private tone() that does the same with BLOCKS × 320. MainScreenJobs.tone(seconds) does it with seconds × 16000, which is 50 blocks of 320 per second. All of them are the same loop. AppTestSupport is already shared test support, so I'll put one encodedTone(int blocks) there that returns the encoded bytes.

I'm choosing blocks of 320 PCM bytes (160 samples, 20 ms) as the unit because two of the three callers already count that way. MainScreenJobs keeps its seconds-based signature and passes seconds × 50, which gives the same byte count as before. Here the stored recording used to come straight from the encoder's stream. It will now be a ByteArrayInputStream over the returned bytes. The content should be the same, but that is worth confirming. This file can then drop its InputStream and Encoder imports. ServerDataLinkTest has to import AppTestSupport and lose its own tone(). The existing tests that play or post these recordings already pin the behaviour down. They should pass unchanged, since every caller gets the same PCM length as before.